The A1C history screen can crash or show wrong rows. The first load and the date filter both change the list the RecyclerView adapter is displaying while they run in the background, so the RecyclerView can see its data change before it has been told. Loading and filtering should still happen off the main thread. The list the adapter shows should change only on the main thread, together with its notification. The blood sugar history screen gets the same fix.

Today loadA1CList runs on an io thread. It clears a1CDataDataList and refills it from the DAO, and that is the same list object the adapter was given in onCreate. onA1CListLoaded calls notifyDataSetChanged on the main thread, but only afterwards. Between the two, a layout pass or scroll can read a list that is empty or half filled, which probably leads to RecyclerView inconsistency errors or index crashes. filterA1CList has the same problem: it calls clear on filtera1CDataDataList on the io thread, and the adapter may still be showing that list from an earlier filter.

For the load, I'm making the background method only fetch and return the DAO rows, so it returns a List<A1CData> in place of a dummy Boolean. onA1CListLoaded then receives the rows, clears and refills a1CDataDataList on the main thread, notifies, sorts and sets the empty state. I keep the same list object rather than swapping it, because the adapter holds that reference. For the filter, I'm assigning a fresh ArrayList in place of clearing the old one, so the shown list stays untouched until the main-thread step hands the new one to the adapter. The filter loop still reads a1CDataDataList from the io thread, but now nothing writes to it off the main thread.

The subscribe lambda that calls onA1CListLoaded probably needs its parameter type updated to match the new return type. A test should check that after loading, the adapter's list holds exactly the DAO rows, sorted. It should also check that a filter running in the background leaves the displayed list unchanged until the result is applied.